The friend detail click handler is hard to read and maintain. It calls helpers with unclear names for null checks, map building, integer parsing and the reminder dialog, and it sets dialog fields directly. It also repeats the full server address in every request. I want this handler, and its sibling listeners, to use the standard Kotlin runtime and Material dialog APIs, and to take the server address from one shared place. Clicks must behave exactly as they do now: the same requests, parameter names, callback modes, dialog text and errors.

Today FriendDetailClickListener switches on a mode. Mode 0 hides containerGroup. Mode 1 sends the typed caption to sendFriendMessage. Modes 2 and 3 show and hide headerLayout. Mode 4 parses the dividerView text and gives that many ad cards through gaveAdCardByMessage. Another mode deletes the friend, another opens FriendImageActivity, and the default either shows a first-time reminder dialog or reveals containerGroup. Every missing binding or friend goes through C5.i.h with the property name, followed by throw null. Non-null assertions use C5.i.b. Request maps are built with v_2.b over o5.f_2 pairs, and the number is parsed with L5.l_2.j. These names say nothing about what they do, and each URL is a literal that repeats the same host and port.

What these helpers do is clear from how they are used. C5.i.h reports an uninitialized lateinit property. C5.i.b asserts non-null and C5.i.e checks a named value. v_2.b builds a map from pairs, and L5.l_2.j returns an Integer or null. I will map each one to its Kotlin runtime equivalent: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, MapsKt.mapOf with kotlin.Pair, and StringsKt.toIntOrNull. I keep the explicit throw null after each throwing call so the control flow stays the same. I could wrap these in local helpers instead, but that would just rename the mystery. The standard names are what the other listeners are moving to, for example FriendAddClickListener and the management screens.

The reminder dialog is the least readable part. It creates a K2.e_2, casts its I field to g.d_2, and assigns lettered fields: d and f for title and message, g and h for the positive text and listener, i and j for the negative text and listener. It then calls e() and show(). This matches a MaterialAlertDialogBuilder filling in its alert params, so I will call setTitle, setMessage, setPositiveButton with the DialogClickListener in mode 2, setNegativeButton with a null listener, and then create().show(). The text and the no-op cancel button stay exactly as they are.

For the URLs, I will build each one from Global.SERVER_URL plus the endpoint path: /sendFriendMessage, /gaveAdCardByMessage and /deleteFriend. FriendAddClickListener gets the same treatment for /addFriend and /activateQianDao. I still need to check that Global.SERVER_URL exists with the current host and port and no trailing slash. Otherwise the concatenation would produce a double slash.

There are a few edge cases. toIntOrNull has to keep returning null for empty or non-numeric text, so mode 4 still ends quietly, as its comment says. Whitespace-only captions are still sent untrimmed, because the length check and the toString call do not change. Deletion still shows no progress dialog. The parameter keys and the callback modes must not move: mode 2 for messages, 1 for ad cards and 0 for deletion. mapOf keeps insertion order, which probably matches what the old builder did, but it is worth confirming if the server or HttpUtil cares about order.

A test should check that each action posts to the shared base plus the right path, with the same keys and values, and the same FriendDetailCallback mode. It should check that a non-numeric ad-card amount sends nothing. It should check that the first-send dialog shows the same title, message and two buttons, and that confirming triggers DialogClickListener mode 2. Finally, it should check that a null binding or friend throws an UninitializedPropertyAccessException that names that property.